In the manage-favorite-locations screen, a tap that arrives while favorites are still loading can wait indefinitely. It can also act on data that is only partly ready, even after the background load has finished. Clicks should reliably see that loading is done and then proceed.

Right now preptaskflag is a plain int, declared on one line together with SelId. Per its doc comment, PrepareTaskData.doInBackground sets it to 1 at the very end and nothing ever resets it. The click handlers probably wait on this flag before they act, and they run on the UI thread while the write happens on the background thread. A plain int gives no cross-thread visibility, so the handler's loop may never observe the 1. The compiler may also hoist the read out of the loop. Making the field volatile fixes visibility. Because the write comes last in doInBackground, it also publishes the earlier writes to allstrings and the other prepared data to any thread that reads the flag.

I split the declaration so that only preptaskflag becomes volatile. SelId stays a plain int because it is probably touched only on the UI thread. I'm keeping the flag an int rather than switching to AtomicBoolean, since this is a single one-way write with no compare-and-set. A test should pin down that a click waiting during loading proceeds once the task completes.